Age from birthday is sometimes off by one around leap years. Someone born on 1 March of a leap year is shown a year too young on their birthday in a common year, and similar slips occur elsewhere. Ages should change exactly on the birth month and day, consistently across the app.

Right now getAgeFromBirthday subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so the same calendar date does not line up across years. Take a birth date of 1 March in a leap year: it is day 61. On 1 March of a common year, day 60 counts as "before", so the age drops by one on the birthday itself. In the other direction, a 1 March birthday from a common year is day 60. On 29 February of a leap year that is also day 60, so the person gets a birthday credited a day early.

I will compare MONTH first, and then DAY_OF_MONTH when the months match. That follows the calendar date directly. A 29 February birthday then counts as reached on 1 March in common years. The same DAY_OF_YEAR pattern is in many other presenters, validators, controllers and reporters, so each needs the same fix, and the doc comments describing the rule need updating too. Tests should cover these cases:
- A leap-year 1 March birth checked on 1 March of a common year.
- A common-year 1 March birth checked on 29 February of a leap year.
- A 29 February birth checked on 28 February and on 1 March of a common year.
- Clamping to 0 for future or non-positive birthdays.